The welcome screen's post-delay navigation code refers to a static value on WelcomeActivity by a name that is being changed, so the navigator goes out of step with the activity. It should build cleanly again, with no change to navigation.

Right now WelcomeNavigator.run switches on target. Case 0 and the next case each read WelcomeActivity.stable into a local called stable. Both then check that welcomeActivity is neither finishing nor destroyed before starting HomeActivity or ConnectGuideActivity. The second case then calls finish. The activity's static field is being renamed to initialValue, so both reads have to follow it. Otherwise the navigator points at a field that no longer exists.

I could keep an alias field named stable on WelcomeActivity, but that leaves two names for one value. I could also drop the read, since the local looks unused in these branches. I'd rather keep the edit minimal and leave that decision for a separate look. The liveness checks and the activities each case starts stay as they are. I still need to search the project for any other reference to WelcomeActivity.stable. The same activity is also getting its R.color reference in setStatusBar straightened. A test should confirm the module compiles. It should also confirm that each target starts its activity only while the welcome screen is alive, and that a run after it has finished or been destroyed starts nothing.